PUT form requests made through the Retrofit-based request class send the query parameters as the form body and ignore the body the caller supplies. Callers' form data never reaches the server on PUT. The intended body should be sent, and a missing body should not cause a failure.

In the PUT branch, the request builder calls service.putForm(path, params, params, headers). The query map ends up in the field-map slot, so whatever the caller put in body is dropped. The server gets the URL parameters twice and never sees the form fields. The fix is to pass body as the field map, which matches how the other branches are probably meant to use it.

Passing body raises one problem. The existing comment says Retrofit refuses null query, field and header maps, and params and headers are already defaulted to empty HashMaps for that reason. body gets no such default, so a PUT without a body would throw once it is wired in. I'll default body to an empty map next to the others. Since this runs before the logging line, the log will show an empty map where it showed null before. Any other branch that uses body should probably be checked for the same assumption. A test should check that a PUT sends the body's fields, not the query params, and that a PUT with a null body still builds a call.